The single-selection (MCQ) question screen crashes when it has no controller attached. This happens while the question is being set up and again when the user taps an option. The screen should still show the question and let the user select an option even without a controller.

In QuestionsMCQFragment the setup calls controller.getTitle() to fill textViewQNo. The option touch handler marks the tapped option selected and then calls controller.onReset() before selectOption. Neither call checks controller. If the fragment is shown or restored before a controller is assigned, either call throws a NullPointerException. I still need to look at where QuestionBaseFragment assigns controller to see when it can be null, but both call sites are exposed.

I'll guard each call with a null check and leave the rest alone. Without a controller, the question number label just stays unset, and selection still works: the option is set selected, then selectOption clears the others. Throwing or skipping the whole setup would lose the title, score and options. A test should create the fragment with no controller, tap an option, and check that there is no crash and exactly one option ends up selected.